Consent lookups are spread over several helper classes in different packages, each with its own method names for reading stored consent and checking a slot's status. Callers use inconsistent APIs for the same check. We want one shared consent helper that every caller uses the same way, so that the COPPA gating behaves consistently.

Today the executor imports ConsentUtils from the consent package. It calls load(context) and getConsent(..., 2), and when slot 2 reports status 2 it fails the request with a NetworkException code 900, "miss coppa consent.", without sending it. The metrics initializer does a similar check through a different ConsentUtils in the privacy package, using loadConsent, getConsentStatus and getDefaultConsentStatus. These duplicates are likely to drift apart. I am moving both callers onto the common ConsentUtils, which offers readConsent, getStatus and getGlobalStatus. I am not keeping one of the old classes as the canonical one, because neither package name fits code that both transport and analytics share.

In the executor the logic must stay the same: slot 2 and the value 2 are unchanged, and the early-fail path is untouched. Any other callers of the old classes probably need the same migration, and I still need to check whether the old classes can be removed afterwards. A test should pin down that stored consent with status 2 in slot 2 still produces error 900 and no network call, and that other statuses let the request through.